The circular avatar transform does not build against Glide. It refers to Glide's classes and methods by short, unclear names (e_2, load.g, load.b.a.c, load.b.k, resource.bitmap.c, and methods all called a or b) that are not part of Glide's public API, so the avatar-loading code cannot compile. The rounded-corner transform has the same problem. Both should use Glide's real transformation, resource and bitmap-pool types and method names. Avatars must still come out as the centred circle they are today, and existing cache keys must stay the same.

Today CircleCropTransform takes a bitmap pool, either from the Glide singleton on the application context or passed to the constructor. It reads the source bitmap from the incoming resource and takes a centred square whose side is the smaller of width and height. It asks the pool for a size-by-size ARGB_8888 bitmap, or creates one if the pool returns null, draws a shader-filled circle of radius size/2 onto it, and wraps it back into a resource backed by the same pool. The logic is sound. The failure is that every Glide reference uses a name like e_2, g or b.a.c, with methods a and b. These do not match Glide's published Transformation, Resource, BitmapPool, BitmapResource and Glide.get API, so the class probably does not compile.

I will keep the class implementing Transformation<Bitmap> directly instead of switching to BitmapTransformation, which RoundedCornerTransform extends. Switching would be neater, but it would change how the class is built, and its two constructors are probably used by callers. So I map each call to its real name: Glide.get(...).getBitmapPool(), resource.get(), bitmapPool.get(size, size, ARGB_8888), BitmapResource.obtain(result, bitmapPool), transform(...) and getId(). getId keeps returning "GlideCircleTransform()" so cached transformed images stay valid. outWidth and outHeight stay ignored, as they are now, and the source bitmap is not recycled here. RoundedCornerTransform needs the same renaming: extend BitmapTransformation, override transform(BitmapPool, ...), call pool.get, and keep its getId. Call sites that still use the old names need a look.

A test should confirm that a non-square input gives a square output whose side is the smaller dimension. It should check that the corner pixels are transparent while the centre carries the source colour, that a null from the pool falls back to a new bitmap, and that getId is unchanged.